The login dialog can crash if the user closes it while the account lookup request is still running. When the request finishes, the callback tries to reach the hosting activity to read the package's saved accounts. At that point the activity may already be gone. The dialog should quietly do nothing in that case and not crash. When it is still attached, it should keep merging accounts and showing the login view as it does now.

In filterCurrentPackageAccount, the device's saved accounts are sent to "searchUserByGame". Both the failure and success callbacks then call getActivity().getApplication() to load the package accounts. They merge those into mCurrentGameLoginInfoList, remove duplicates, and go on to pick and show a view. These callbacks run asynchronously. If the fragment has been dismissed or detached by then, getActivity() returns null and the dereference throws. LoadingDialog.cancelDialogForLoading() runs before that point in the failure path. In the success path, the server reply has already been parsed into the list inside the try block, and the crash comes afterwards.

The fix is simple. In each callback, just before the getActivity() dereference, I check for a null activity and return early, since a detached dialog has nothing to show. Putting the check there keeps the loading dismissal in the failure path and the reply handling in the success path. I could have checked isAdded() instead. But the null activity is the exact thing that fails, so testing it directly is the clearest choice. I also update the method's doc comment to say that both paths end in showLoginView() unless the dialog has been closed. A test should dismiss the dialog before each callback fires and check that nothing crashes. It should also confirm the normal attached flow still merges accounts and shows the view.